The day view does not repaint after its size changes. For example, when the layout gives it a narrower width, the events can vanish from the screen until something else triggers a full redraw. It can also be left without a bitmap to draw into after the page is destroyed. The day view should always show its events, whatever size it is given.

Today onSizeChanged only calls drawingCalc(w, h). The rest of the draw path probably skips painting events onto the cached bitmap unless mRedrawScreen is set. If drawingCalc hands back a fresh, empty bitmap for the new size, nothing tells the next draw to fill it, so the view shows a blank grid. The fix is to set mRedrawScreen right after drawingCalc in onSizeChanged. Calling invalidate alone would not help, because the flag decides whether events get repainted. distroyBitmap has the same problem. It recycles mBitmap but keeps mCanvas, which still points at a dead bitmap. There, I clear mCanvas and set mRedrawScreen so the next draw has drawingCalc build a new bitmap. I should still check that drawingCalc treats a null mCanvas or a recycled bitmap as a reason to build a new one. _orderedEvents is also null until the first reload, so I initialise it to an empty list to stop code that reads it earlier from crashing.

The week and month views have the same onSizeChanged gap, so they get the same flag. A test should draw the view, read the colour of a pixel inside a known event, shrink the width with layout, and check that the same pixel still has the event's colour.